In the customer bank info screen, `isAddressFilled()` answers the opposite of its name: it returns true when the bank address row is empty. This misleads anyone reading or calling it. It should mean what it says, and when bank info is saved must not change.

Today `isAddressFilled()` returns `lerCustomerBankAddress.isEmpty()`. The save path makes up for this by checking `!isAddressFilled()`, so it works only through a double negation. Bank info is stored on `BaseApplication.loanInfo` when info is already there or when the address row holds text. That is correct by accident, and the next person to call the method will probably get it backwards. One option is renaming it to something like `isAddressEmpty`. I would rather flip the body to `!lerCustomerBankAddress.isEmpty()` and drop the negation at the save site. The condition then reads "already has bank info, or the address is filled", and the resulting behaviour stays exactly the same.

Any other caller of `isAddressFilled()` (perhaps `validate`) would quietly invert, so I still need to search for callers and fix each one. A test should pin down three cases. With no prior bank info and an empty address, leaving the screen stores nothing. A filled address stores bank info. Existing bank info is always overwritten.